The refuel tests never check what happens when a driver scans the code of a station that belongs to the brand they hold a balance with. With no money on the account, tapping next on the fill screen should show the toast "余额不足，请充值". After a top-up, the same step should open the code page and show the new balance. The map test should also expect four station markers instead of three, now that this station is part of the test data.

Today the map test waits until the AMap view reports exactly three screen markers. The scan tests only go as far as checking that the fill screen names the scanned station, as with the g2 code and 东方能源望京站. Nothing covers the branch where the station's brand matches the scanning driver, which is where the balance matters. The test data probably now includes a fourth station, 绿源浦东站 under code suffix g4. Since no other code file changes, the map expectation has to move to four markers, or that test will time out.

The new test logs in as driver 13500000010, opens tab 1, grants camera permission and taps fab_sao. It then feeds the scanner result back with the same padded station-code format the g2 test uses, ending in g4. Once the fill screen shows 绿源浦东站, tapping tv_fill_next with an empty balance must produce exactly "余额不足，请充值". I then top up 300 through Operator.topUp on the test server.

Instead of driving the scanner a second time, I build a fresh FillActivity from the first one's intent. This mirrors the driver coming back to the screen. It also depends on the balance probably being loaded when the screen is created, through the login/detail request. That is why I wait until more than one login/detail request has gone out, and call AppRunner.quiet so nothing is still pending before I tap next again. The test should pin down two things. An empty balance blocks the flow with the toast. A funded balance opens LaoFillDetailActivity with "300.00" visible, proving the fetched amount reaches the code page and is formatted to two decimals.